Many screens, including the business registration screen, still write an explicit cast on every findViewById lookup, for example "(EditText) view.findViewById(...)" or "(FloatingActionButton) findViewById(...)". The platform and support library now return the requested view type directly, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier to read. Please clean up the redundant casts in this activity and the other activities and adapters that have them. Nothing the user sees should change.

The registration activity finds its views in several places. onCreate looks up the toolbar, two FloatingActionButtons and buttonReload. The dialog that creates or updates a business finds the spinner, the biz_name and route_name EditTexts and the same spinner again as inputBiz_type. Four nearly identical share dialogs each find friend_mobile into the inputMobile field, friend_mobile_2 into the this_name field, and biz_tag into a local EditText. Every one of these lookups is wrapped in a cast to the target type. The one exception is the biz_dialog_title TextView, which is already written without a cast.

The casts are leftovers from when findViewById returned a plain View. The method is now declared generically and returns T extends View. The compiler infers T from the assignment target and inserts the checked cast itself. That is why lint reports every explicit cast as redundant. Since the title lookup already compiles without one, I'm confident the rest will too.

I'll simply drop the casts and leave each statement otherwise as it is. One alternative is to suppress the redundant-cast inspection, but that hides the warning everywhere. The other is to move these screens to generated view bindings, which would rewrite the layouts' access pattern and the dialog inflation code. That is far more risk than a cleanup warrants. Removing the casts keeps the runtime behaviour identical. A wrong view type still fails with a ClassCastException at the same statement, because the compiler-inserted check sits where the explicit one was. Null handling doesn't change either. I won't touch the surrounding logic, the odd double space in the biz_tag declarations, or the repetition across the share dialogs. Consolidating those is a separate job.

I also have to check how inference behaves in each spot. For locals declared with an explicit type, T comes from the declared type. For inputMobile and this_name, which are fields, T comes from the field's declared type. That field type probably matches what the old casts said, EditText and TextView, but I'll check the declarations. If a field were declared more narrowly or more broadly than the old cast, inference would quietly use the field type. If a lookup result were chained without an assignment, inference would fall back to View and the call could stop compiling. None of the lookups I'm changing are used that way, since each is assigned directly.

The same cleanup belongs in the other screens that carry these casts: MainActivity, Expenses_Activity, MpesaPayments, Outlet_register_confirm_Activity and Pay_reportsAdapter's view holder. In Expenses_Activity I'll also replace the fully qualified link.elink.shoptag.view.TagsAdapter references with the simple name TagsAdapter. Before doing that I'll confirm the import is present and that no other TagsAdapter conflicts with it. The null check on bmb in MainActivity and the null check on the toolbar in MpesaPayments stay exactly as they are.

Because behaviour shouldn't change, the main check is that the project compiles and the redundant-cast warnings are gone from these files. After that, a quick manual pass should open the registration screen, tap both FABs and the reload button, open the create and update business dialog with its spinner, and open each share dialog. The goal is to confirm that biz_tag is still filled from getTag_code and hidden, and that no ClassCastException appears. Any automated test would only need to confirm that these screens and dialogs inflate and bind without errors.